The star-rating fields in the product detail are stored under unrelated names, so the high-grade code comes back from `getDescription()`, the low-grade image from `getUnit()`, and the low-grade code from `getImageUrl()`. The guide dialog reads them through these misleading accessors. The fields should be named for what they hold, so the star-rating code is readable and the values are not mixed up in later edits.

Right now the response parser stores `star_heigh_grade_code` through `setDescription`, `star_low_grade_img` through `setUnit`, and `star_low_grade_code` through `setImageUrl`. `GuideDialog` then fills `starHighCode`, `starLowUrl` and `starLowCode` from `getDescription()`, `getUnit()` and `getImageUrl()`. The values land where they should, but only because each misnamed getter happens to be paired with the right local. Anyone reading the dialog would take `starLowUrl` to be a unit string. `starHighImg` already has an honest name, so I'll give the other three fields the same treatment: `starHighCode`, `starLowImg` and `starLowCode`.

I'm renaming the fields, their getters and setters, and every caller, rather than adding aliases next to the old names. Aliases would leave the misleading names around to be used by mistake. The rename has to reach the model, the parser and this dialog together, or the build breaks. Other code probably still calls `getDescription`, `getUnit` or `getImageUrl`, and I need to look for those callers. A test should parse a response containing all three JSON keys and check that each one arrives in the matching dialog field.